FavoriteManager has a few small readability problems that make it look sloppy and invite lint warnings. A local variable holding the saved favorites string is misspelled. Static constants for the alarm service are read through the context instance rather than the Context class. Two of the three places that open the shared preferences pass a bare 0 as the mode instead of the named private mode that the constructor already uses. I want these cleaned up so the class reads consistently, with no change in behavior for saving, clearing or removing favorites or for scheduling and cancelling alarms.

The constructor reads the favorites JSON from SharedPreferences into a local named savedFovorites. It falls back to "[]" when the key is missing and to an empty JSONArray when parsing fails. The add, clear and remove paths each fetch the AlarmManager by calling context.getSystemService(context.ALARM_SERVICE), which reaches a static field through an instance. The constructor opens the preferences file with Context.MODE_PRIVATE. clearFavorites and the removal method open the same file, named by context.getApplicationInfo().name, with a literal 0.

None of this is a runtime bug. MODE_PRIVATE is 0, so the literal and the constant give the same mode. Reading a static field through an instance gives the same value as reading it through the class. The misspelling is only a local name. The cost is readability: an IDE flags static access through an instance, a bare 0 hides the fact that every call site uses the same private file mode, and the typo is easy to copy into new code.

I rename the local to savedFavorites and update its one use in the JSONArray constructor. I switch every ALARM_SERVICE lookup to Context.ALARM_SERVICE, and replace the two literal zeros with Context.MODE_PRIVATE so all three preferences opens match. I could also pull the repeated getSharedPreferences call and the repeated alarm intent setup into helpers, since the same lines appear in several methods. But that touches more structure than this cleanup needs, so I leave the method bodies as they are. For the same reason I leave the 0 flags passed to PendingIntent.getBroadcast alone, because those are flags, not preference modes. The commit call and the event posting also stay as they are.

Behavior should not change, so there is nothing new to pin down beyond what existing behavior already covers. A test that favorites survive a fresh FavoriteManager, and that clearing and removing favorites drop the stored IDs, would confirm the preferences file is still the same one. Nothing outside this class should need to change, because every renamed or replaced item is either a local or a framework constant.